The coin-related code in MoreGameActivity calls Firebase through short, opaque method names like ba() and a(...), not the SDK's real API. It won't compile or work against the actual Firebase libraries. It should read the user id and subscribe to the user's coin node using the real SDK calls, like the other activities.

In MoreGameActivity, setup and the static refreshCoinTotal both take the user id from currentUser3 through ba(). The coin listener is then built with a chain of a(...) calls on databaseRef: three to walk users, the user id and coin, and a final one that attaches the ValueEventListener. None of these are methods the Firebase SDK exposes. The listener in this class already overrides onDataChange, so only the call sites are wrong. I'll use getUid() for the id, child(...) for each path segment, and addValueEventListener for the subscription. That gives the same path and the same ongoing-listener behaviour, and matches what WalletActivity and BaseActivity use.

The same renaming has already been done in WalletActivity, BaseActivity, SplashActivity and their helpers. Anything else in this file that still uses a short name, such as listener overrides or snapshot iteration further down, needs a look. I keep the null check on currentUser3 and the existing try/catch. A check should confirm the project builds and that coin totals still update when the coin node changes.